The Dagger component classes in com.syrania.mxp.di.component, such as DaggerUserComponent, spell out com.jess.arms.di.component.AppComponent and com.jess.arms.base.BaseActivity_MembersInjector by their full package names every time they use them. This happens in the initialize local, the Builder field, the builder setter, the build() error message and the inject methods. The clutter makes these classes hard to read and review, and it does not match the rest of the code, which uses imports. The goal is for all the component classes to refer to these two types by their simple names, with no change in behaviour.

At present DaggerUserComponent writes com.jess.arms.di.component.AppComponent out in full in several places. These are the local in initialize that reads builder.appComponent, the private Builder field, the parameter of Builder.appComponent(...), and the IllegalStateException in build() that uses AppComponent.class.getCanonicalName(). The inject method also calls com.jess.arms.base.BaseActivity_MembersInjector.a(userActivity, ...) by its full name. Nothing seems to need the fully qualified form. The package probably has no other class named AppComponent or BaseActivity_MembersInjector, but I should check that before adding the imports so the simple names cannot be ambiguous.

The fix is to import both types once at the top of the file and use their simple names everywhere else. I am leaving references like com.syrania.mxp.mvp.model.UserModelFactory.create fully qualified. There is also a com.syrania.mxp.di.factory.*Factory family with similar names in some components. For example, the Main, Mine, Common and Splash components import MainModelFactory and similar classes from di.factory while also calling the mvp.model versions, so importing those would clash. That clash is why I am only touching the two jess.arms types. The same edit goes into DaggerMainComponent, DaggerMineComponent, DaggerCommonComponent and DaggerSplashComponent, plus any other component with the same pattern, so that they all stay consistent.

Behaviour should stay identical. getCanonicalName() returns the same string whether or not the class is imported, so the "must be set" message does not change. The Builder's public signature also stays the same type. There is one unclear point: DaggerMineComponent passes a MineFragment to BaseActivity_MembersInjector.a. I am not changing that call. A useful check is that the module compiles and that a component built without appComponent still throws with the fully qualified AppComponent name in the message.